The test Javadoc comments open with scenario codes such as "A13:", "A16:", "A17:" and "A19:", and the class and method comments in the science-list tests do the same with "A5, A6". These labels point to a scheme nobody reading the test can look up, so they add noise and will go stale. Each comment should just describe the behaviour under test in plain words.

Right now the Javadoc on several tests in this class starts with an identifier like "A13:" before the description. The courses test, the FAQ answers test, the faculty test and the about-screen test all carry one. The science-lists test class carries them on its class comment and on its two test methods. The codes aren't defined anywhere a reader of the test would find, and they duplicate nothing the method names don't already say. I'll drop the prefix and capitalise the first word of what remains, so "the courses, free and bought ones…" becomes "The courses, free and bought ones…". For the science class, "A5, A6: the science section's…" becomes "The science section's…".

I'm not rewording the descriptions themselves, since they already read as accurate summaries of each test. This is comment-only, so no test behaviour, assertion or annotation moves, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of prefix. I should search the test sources for the pattern and strip it the same way everywhere, so no lone labelled comment is left behind.